The account settings screen no longer lines up with the rest of the Me section. Its page analytics still use the old account-settings screen, section and action event types, while the other Me screens, such as About, now report a shared Me screen with a per-destination value and a common "viewed" action. Its view bindings also point at layout IDs that the account settings layout no longer uses. The screen needs to build again, report its page view the same way as the other Me screens, and keep its rows, sign-out, input blocking and phone-row visibility working.

Right now the fragment's getPageConfig builds its TrackedEvent from MeEvent.Screen, MeEvent.Section.AccountSettings and MeEvent.Action.ViewAccountSettings. setupBindings reaches into the binding through inputBlocking.inputBlockingView, firstNameButton, contactEmailButton, changePassword, changeCellPhone, deleteAccount and signOut. The profile subscription hides changeCellPhone first and shows it again only when phoneNumberLastFour is not null or empty. AboutFragment already builds its TrackedEvent from MeEvent.MeScreen, a MeEvent.MeDestination value and MeEvent.MeAction.MeViewed. The layout's IDs have been renamed with a Row suffix, sign-out is now signOutText, and the input-blocking view now sits under nameBinding. So this fragment is out of step on both counts.

For analytics I'll use the same shape as About: MeEvent.MeScreen, MeEvent.MeDestination.MyAccountDestination() and MeEvent.MeAction.MeViewed(). I considered keeping an account-settings-specific action. But the other Me screens use a shared viewed action and tell pages apart by destination, so copying that keeps the reporting consistent. It's probably worth checking that MyAccountDestination is the destination the analytics side expects for this page.

For the bindings I'll only rename. Each row keeps its existing subscribe target and stays disposed through disposeBag, and loadStatus still drives input blocking, now through nameBinding.inputBlockingView. The phone row keeps the same logic: hide it, then show it only when the last four digits are present. Without a context the row still shows and its text keeps its earlier value. One thing I notice and am not changing here is how some rows map to handlers. The contact email row calls onChangePasswordClicked, the change password row calls onEditEmailClicked, and the cell phone row calls onEditProfileClicked. That looks crossed, and it needs its own look rather than being mixed into a rename.

The layout itself and MeEvent have to carry these names, which I'll confirm as I compile. currentEmailText and formattedCellPhoneText are still referenced by their existing names, so they need to stay in the layout under those names. For tests, I'd pin getPageConfig to the MeScreen, MyAccountDestination and MeViewed triple. I'd check that changeCellPhoneRow is GONE when phoneNumberLastFour is null or empty and VISIBLE otherwise. A click on each row should reach the handler it is wired to today, and sign-out should call viewModel.signOut.